The in-app browser page has to work out page addresses exactly as the HTTP request layer works out its call addresses. That rule lives only inside the HTTP library and cannot be reached from other modules. Browser pages and API calls should never disagree on where they go.

Today HttpEngine is a package-private final class, and its static resolve(baseUrl, url) is package-private too. resolve treats a null url as empty. If the target does not start with "http://" or "https://", it puts baseUrl in front, treating a null baseUrl as empty. Its doc says an absolute address keeps its path and query. The browser view in the bookstore module probably wants to run each page, and each link it intercepts in shouldOverrideUrlLoading, through this same rule with ApiConfig.getBaseUrl(). Because of the package-private access it cannot.

I could copy the rule into the web view, but the two copies would drift apart. The point is that pages load "as the request layer sends its calls". So I make only the class and resolve public, keep the class final, and leave the other members as they are. A test should pin down resolve for a relative url, an absolute http and https url with path and query, a null url and a null baseUrl. The browser's load path should probably be checked so it goes through the shared rule.